The Transactions entry in the Others menu does not open the transactions screen, unlike its neighbours such as Promotions, Messages and Manage accounts. Selecting it should open the transactions view, and the login walk test should cover it so the entry cannot break unnoticed.

In NavigationPresenter the event chain handles NavigationAction.Home by opening the profile, and then moves on to OpenCurrencyRates and OpenFaq. It has no branch for NavigationAction.Profile. That is probably the event the Others menu's transactions entry raises, going through NavigationRouter.showRetry, so the tap likely goes nowhere. Neither the event name nor the router method name obviously relates to transactions, so I will leave a comment at the branch. I will add a branch that pushes a RouterTransaction built from infoFeature.getTemplateRouter(), again an unclear name, that I still need to confirm resolves to TransactionsView. It will use a horizontal animation rather than the vertical one the automatic-transfer path uses, because this is a lateral screen and not a modal one.

For coverage, LoginWalkTest already maps menu items to the screen class each one should open, and loops over them. I only need to add MENU_ITEM_TRANSACTIONS mapped to TransactionsView and import it. The loop then drives the menu consumer and idles, and it probably asserts the resulting screen the same way it does for the other entries.